The red-packet tower event for game 75 only starts when something calls the tower-state request by hand with a role id. Nothing in the normal SDK flow does that. A player who logs in never sees the event's home page. A role that reaches a qualifying level never gets its own tower state fetched. The SDK should start the event on its own. Right after login it should ask for the tower state with no role and show the event page. Once the game reports a log for a role at level 5 or more, it should fetch that role's state. Game integrators should not have to wire this up themselves.

Today the only way into the tower flow is a direct call to `Dy.requestTowerState(activity, "5001", null)`. The existing test does exactly that, on an activity obtained from the web-view test's `loggedIn()` helper. The login path and the game-log path never touch the tower endpoint. Reporting a type 2 log only posts the log and updates the stored role level on an existing `TowerStateBean`. So the event depends on integrator code that no real game has.

Two triggers are needed. At login the SDK does not yet know which role the player will use. So it should request the tower state with an empty `role_id`. That tells it whether the event is open, and it should show the red-packet home page. It must not store a `TowerStateBean`, because there is no role yet. It also has to remember that a role-specific request is still owed. I plan to keep that as a flag on `Dy`, `needTowerState`. The second trigger is a type 2 game log whose level is 5 or more. When that flag is set, it should request that role's state and then clear the flag. That way later logs do not re-query on every report.

I prefer hooking the existing login and report code paths over adding another public entry point for the game to call. The whole point is that games should not have to know about the tower event. Keying off the game-log report is attractive because it already carries the level and server name. The role id probably comes from the role data the report helper already sends. I still need to confirm where that id is read from.

There are several edge cases. A log with a level below 5 should not trigger the request, and the flag should stay set. The level arrives as a string inside JSON, as with `"12"`, so it has to be parsed as a number before the comparison. The login-time response must not overwrite or create the role bean. The role-specific response should set the bean, including a role level of 12 from the report. The game log itself must still be posted with type 2. Its sign must still be the md5 of uid, server name, time and the salt, so adding the tower request must not swallow or reorder that post. The home page shown after login can be closed, and a fresh red-packet fragment must appear again after the role request.

The test has to change with this. It should build its activity through `SdkStub.activity()`, initialise the SDK, and log in as a player instead of using the web-view helper. That also drops the now-unused import. The steps should follow this order. After login, the flag is set, the last tower request carries an empty `role_id`, and no bean exists. The red-packet fragment then appears and closes via its close button. Next, a type 2 report at level 12 on server s7 produces a tower request for "5001" and clears the flag. A fragment reappears, the bean has role name "hero" and level 12, and the float item "红包" has badge "1". Finally the posted game log and its sign are checked.

The rest of the test stays as it is. That covers tapping the image and the floor flow ending with floor 3 in both the bean and the preferences. The report assertions move earlier because the report is now what starts the role flow rather than an afterthought.